ActionHandler and the callbacks it works with use the project's own function interfaces rather than Kotlin's standard function types. Callers that already hold Kotlin Function1 or Function2 values cannot pass them in without extra adapters. ActionHandler should accept and expose the standard Kotlin function types, with unchanged behavior.

Today ActionHandler implements functions.BinaryFunction. Its callback field and constructor parameter are typed functions.UnaryFunction. The rest of the UI layer is mixing those custom interfaces, the te.* action interfaces and Kotlin's Function0/1/2/3. That mix forces casts and intersection-typed lambdas such as the one passed as onRateClick into MovieDetailScreen. Since Kotlin's kotlin.jvm.functions types are what everything ultimately exchanges, I'm moving ActionHandler onto Function2 and typing the callback as Function1. I'm not adding an adapter that wraps one interface in the other; that would keep both hierarchies alive.

The constructor keeps its shape. The third argument is still ignored, and mode, viewModel and callback are stored as before, so only the types change. Its invoke body probably compiles as-is, because Function2 also declares invoke(Object, Object). Callers that build ActionHandler with a UnaryFunction must pass a Function1 instead. ActionTask, ActivityContent, Screens and MovieDetailScreen switch to the Kotlin types at the same time. A test should check that an ActionHandler used as a Function2 still drives the viewModel and callback for each mode.